The verification tests cover practice certification only partly. Two paths have no coverage. The first is a doctor whose earlier submission was refused. That doctor should see the refusal reason and the practice section, and should be able to open the signature screen, draw a signature and come back with the signature image showing in place of the "set signature" prompt. The second is a doctor whose certification needs only the work card. That doctor should see the work-card section and no practice or refusal sections. Both paths need coverage so that regressions in how the certification screen branches on auth status and doctor type are caught.

PracticeCertificationActivity picks which sections to show from the DocInfo it is started with. The visible parts are the refusal block (ll_refuse with tv_refuse), the practice block (ll_practice) and the work-card block (work_cer_ll). Tapping tv_set_sign leads to SignActivity, and after a confirmed signature the screen should show iv_sign and hide tv_set_sign. VerificationTest tests none of this. I want two tests. The first starts from a refused doctor: doctor("2", "2") with authStatus "3" and a refusal reason. The second starts from doctor("1", "2") with authStatus "0", which I expect to show only the work-card section. The meaning of the two doctor() arguments is something I read from the existing helper, so I'll recheck the expected visibilities against the activity's branching before relying on them.

Drawing a signature in Robolectric needs the pad measured and laid out, followed by a down, move, up touch sequence. DoctorProfileTest already does this inline, using SystemClock and MotionEvent. I'd rather not copy that block a second time. I'll move it into AccountTestSupport as a static drawStroke(View) helper. It keeps the same 400×300 layout and the same three events, so DoctorProfileTest behaves as before. That test then calls the helper and drops its SystemClock and MotionEvent imports. Pulling this into the shared support class fits how click, next and waitFor already live there.

For the refused case, the test asserts that tv_refuse shows the reason text exactly and that both ll_refuse and ll_practice are visible. It then clicks tv_set_sign and checks that next(activity) is an intent whose component is SignActivity. It starts SignActivity from that intent, draws a stroke and clicks confirm_btn. It asserts that the sign screen is finishing. Finally, back on the certification activity, iv_sign should be VISIBLE and tv_set_sign GONE. The result probably reaches the certification screen through an event bus post rather than an activity result, since DoctorProfileTest's sink receives one event on confirm. I'll confirm that PracticeCertificationActivity registers for that event while it is alive in the test. Otherwise the visibility assertions would fail for reasons unrelated to the UI logic.

For the work-card case, the test asserts that work_cer_ll is VISIBLE and that ll_practice and ll_refuse are both GONE. Checking that ll_refuse is GONE keeps the refusal block from leaking in when the status isn't refused. This test needs no server interaction, so it doesn't need the throws clause that the signature test carries.